Event names added at runtime through refreshEventList are never forwarded. The adapter re-emits events only for the names it knew at init, so JavaScript code that registers a new event name later gets nothing when that event fires. Names added later should be forwarded just like the initial ones.

Right now onInit loops over apiList once and registers an Events.emitter listener for each name, re-emitting the payload under that name. refreshEventList appends unseen names to apiList and sets needUpdate, but it never subscribes to them. The comment in onInit even says that later names are not subscribed. So the list grows while the listeners stay fixed at init.

I'll pull the subscription into a small private listen(item) helper. onInit will call it for each initial name, and refreshEventList will call it right after apiList.add. The existing !apiList.contains(item) guard means each name gets one listener and events are not duplicated. That is why listen belongs inside that branch and not in a re-run of the whole loop. I'll also reword the onInit comment. A test should refresh with a new name, fire it on Events.emitter, and check that exactly one re-emit arrives. Refreshing the same name again should add no second listener.